The MIDlet needs a way to delete a remote item from the phone UI. The communication request slot 7 still runs a leftover upload test, and the code refers to the engine's image buffer under older field names. It should use the engine's renamed buffer fields, and request 7 should perform a real deletion of the selected item.

Right now the communication dispatcher maps request 7 to engine.testUpload(), which is a test hook rather than a user feature. What users need from that slot is deleting an item, so I am pointing case 7 at engine.deleteItem() and storing its return value in lastResult, as the other cases do. Reusing the existing slot avoids renumbering requests. I still need to check that whatever queues request 7 now triggers it from a delete command, and that the handling of lastResult copes with a delete outcome.

The engine's downloaded-data buffer is also being renamed from myDataBuffer and myDataLength to data and dataLength. So the space check before saving, the fOutputStream.write call and Image.createImage all have to use the new names. The logic stays the same: the save is still refused when lAvailable <= data.length, and the image is still built from the first dataLength bytes. Other files that read these fields probably need the same rename. A test should confirm that request 7 calls deleteItem and that the save and display paths still work with the renamed buffer.